The message-setting contract's view has no way to hear that loading settings, loading attention-order types or saving a group toggle failed. So the screen can't restore a switch the server rejected, and it can't react to success. The contract should report these outcomes explicitly, with clearer method names.

Today MessageSettingContract.View offers showSettings, showLoading, hideLoading, showEmpty, getAttentionOrderTypesSuccess and setGroupChecked. The presenter offers getSettings, updateSetting and a bare start. None of these tells the view that a call failed. setGroupChecked carries a group name and an Int state, but its name doesn't say it exists to roll back a toggle. I'm reshaping the view around outcomes. renderSettingList delivers the data. onGetSettingsFailed and onAttentionTypesFailed cover the two loads. onUpdateFailed(groupName, isCheckedOrigin) hands back the pre-toggle Int so the view can restore the switch. onUpdateSuccess confirms a save. I'm dropping the generic loading and empty hooks rather than keeping them beside the new ones; the view can probably manage loading and empty states around these callbacks. On the presenter, start becomes loadAttentionOrderTypes and updateSetting becomes updateMessageGroup(messageGroup, isOpen), so each method says what it fetches or writes.

Every implementer of both interfaces has to follow. The message setting activity or fragment and its presenter still need a look, including whichever code called start(). Tests should pin down three things. When an update fails, onUpdateFailed receives the original value, not the requested one. Each failing load reaches its own failure callback. A successful update calls onUpdateSuccess exactly once.